On the profile screen, changing the nickname or recommend code in the editor doesn't show up when you come back. The old value stays until the screen is opened fresh. The recommend code is never shown at all. Its row stays tappable even after a code is set, and agents still see the recommend section. Later saves from this screen also send an empty recommend code. The screen should show the current nickname and recommend code after editing, and hide the code entry once one exists. Agents should not see the recommend row.

InfoActivity loads the profile in onStart only while isFirst is true. After the first load nothing sets it back, so returning from EditActivity never reloads, and the edited nickname or code stays hidden. The load callback also does almost nothing with the recommend fields. It checks whether getRecommendCode() is empty and whether getAgent() is non-zero, but both branches are empty. The recommend field is never assigned, so later saves send an empty string for it, which probably clears the user's code.

I want reloading only when returning from the editor, not from the image picker. A reload there could overwrite the avatar that is still uploading. So I set isFirst back to true right after starting EditActivity for the nickname (type 100) and recommend code (type 110) rows, and leave the picker path alone. In the load callback I put the code into textRecommendCode and copy it into recommend, using an empty string when it is empty. I show btnRecommendCode only when the code is empty, and hide relRecommend when getAgent() is non-zero. The Javadoc on isFirst and recommend needs updating to say this.

The test should hold InfoActivity stopped while the editor is in front, then restart and resume it. It should assert that the new nickname and code appear. It should check the code button is visible before a code is set and gone after. It should then change gender, birthday and avatar and check the edited values stay on the server.